The search screens have no check for what happens after a user deletes every saved search. If removing the last one leaves a stale entry or an empty, unexplained panel, nobody notices. The filters screen should say plainly that nothing is saved ("Нет сохранённых поисков") once all saved searches are deleted. That end state needs an automated guard.

The existing tests in SearchScreensTest exercise saving and opening searches, but none walk through deleting down to zero. To cover it, I launch via AppStart.launchMain and reach results with the existing results() helper. Then I open the save sheet through the control whose content description is "Позвонить". I type "На удаление" as the name, wait for the "5 предложений в 3 ЖК" summary, and press the last "Сохранить" node, since the label probably also appears elsewhere on screen. I wait for the sheet to close, go back, and open "Фильтры", where the new entry should be listed.

I don't assume this is the only saved search, because other tests or seed data may leave some behind. So I repeatedly click the first node whose description is "удалить". After each click I wait until the count drops before clicking again. Clicking without waiting would race recomposition and could hit a node that is already gone. The loop ends when no delete buttons remain. The test then pins down that "Нет сохранённых поисков" is shown, which is the empty-state message for this case.